The database type dialog still takes its spacing from the old component-helper metrics, while the rest of the UI is moving to the shared theme metrics in the look-and-feel layer. This leaves the dialog tied to a helper we want to retire, and its gaps can drift from the surrounding panels whenever the theme changes. I want the dialog's vertical spacing to come from the same theme source as the other editor and settings panels. That covers the gaps around the type list, the text label and field, and the first group panel. Visible behaviour should otherwise stay the same.

Right now DbTypeDialog keeps a static `metrics` field of type ComponentHelper, imported from the ui2 package and filled from `ComponentHelper.getInstance()` in the static initializer. The layout code reads several distinct gaps from it. `getLabelGap().height` sits above the text label, and `getFieldGap().height` sits above the value field and above the scroll pane wrapping `typeList`. `getGroupGap().height` sits above the first group panel. Two of the other panels being converted alongside this one import a ComponentHelper nested under `ui2.Theme`, so there seem to be two helpers with similar roles. That split is probably why spacing is inconsistent across dialogs, and it is a good reason to move everything onto one source.

The target is ThemeMetrics in the laf package. It has a smaller vocabulary than the old helper: an int `getVerticalGap()` for tight vertical spacing and `getSectionSpacing()`, which I read through `.height` for larger breaks. So I map the label gap and both field gaps to `getVerticalGap()` and the group gap to `getSectionSpacing().height`, following what the sibling panels do. The label and field gaps collapse into one value. That is a small visual change I accept for the sake of consistency. I could keep routing everything through the `metrics` field, but the converted panels call `ThemeMetrics.getInstance()` directly, and I follow that for uniformity. I still retype the field and its static assignment, rather than drop it, so the static block keeps compiling and nothing else in the class that might read it breaks. Removing it can be a follow-up once I've checked for other readers.

One edge case is ordering. `ThemeMetrics.getInstance()` now runs during DbTypeDialog's static initialization and again during layout. It needs to be ready that early, without depending on a look-and-feel being installed, and that still needs a look. I also need to confirm that `getVerticalGap()` returns a plain int and `getSectionSpacing()` a Dimension-like value, since I use them differently. The ui2 ComponentHelper import goes away here, and the remaining users of both old helpers should be tracked so they can eventually be deleted.

A test should build the dialog and check the constraint insets. The tops of the label, the value field and the list's scroll pane should equal `getVerticalGap()`, and the top of the first group panel should equal `getSectionSpacing().height`. The dialog should also construct without error when no theme has been explicitly set.